The static field on ExportTarget that records which share button was pressed is called `limit`. The name says nothing about what the field holds. It stores 0 for WhatsApp, 1 for Instagram and 2 for the generic share sheet. The export callback's parameters are also named for unrelated things. Code that reads or sets the target is hard to follow. The names should say what the values mean, and behaviour must not change.

Today the Share, WhatsApp and Insta click listeners each write 2, 0 or 1 into `ExportTarget.limit` before they open the same share_menu. `exportFinished` in the share activity branches on that value for both mp4 and gif: 0 goes to the WhatsApp package, 1 to Instagram, and anything else to the system share sheet. That callback's parameters are named `textColor`, `animationLengthMules` and `imageSelector`. They actually carry a file path, a format string and an int, so the code is misleading. I am renaming the field to `selected` and the parameters to `path`, `format` and `quality`. I am also renaming `uri0` to `gifUri`. This is only a rename, not a new type such as an enum. That keeps the int comparisons and the fallthrough to the share sheet exactly as they are.

Every reader and writer of the field has to move with it. That covers the three listeners, the comment in SaveToFileClickListener that notes it leaves the field untouched, the activity, and ShareScreenTest. The tests should still pin that picking mp4 from btnShare leaves the field at 2 and that btnwhats leaves it at 0. Other references in the project probably exist as well and still need a look.